Sharing a goods or content item to a target such as Weibo fails because the action can't be turned into URL parameters for the server's share request. The action's type, id, zone, source and parameter need to go to the server so it can answer with the share form.

Right now toParamString on ActionItem just throws UnsupportedOperationException, so anything that builds a request from an action, probably the share flow in ShareActivity among others, dies before reaching the server. The constructor taking a JSONObject already defines the field names the server uses, so the natural encoding is to reuse those same keys (ActionType, ActionID, ZID, SourceID, ActionParam) as a query string. That keeps the request and the JSON form in step without any new mapping table.

The numeric fields can go in as they are. sourceId and actionParam are free text and need URL encoding, and the one-argument URLEncoder.encode is enough here. A null sourceId or actionParam still needs a look, since the share test builds an ActionItem with only actionType and actionId set. A test should open the goods share for Weibo and check that the server receives ActionID "101".